AddFlechas and the other request classes in org.zaltenex.api compile against client-library types and methods with unclear single-letter names, plus three unexplained a/b/c overrides. That makes the code hard to read and tied to one odd build of the library. They should use the library's normal, readable API with the same behaviour.

Right now the AddFlechas constructor calls com.google.a.a.f.ag.a on cupidusId and numFlechas to reject nulls, with the "Required parameter ... must be specified." messages. Both fields are tagged @y so they are sent as request parameters. The class also overrides a, b and c, which return com.google.a.a.b.c.c, t and com.google.a.a.b.c.a.c, and each one just returns set(parameterName, value). None of these names says what it does, and they only resolve against that particular library layout. I will switch the null checks to Preconditions.checkNotNull with the same message text, so a missing argument still fails at construction. I will switch @y to @Key so the fields keep being serialized under their names.

I am dropping the a/b/c overrides instead of renaming them, because they add nothing beyond set. I still need to confirm that CupidusRequest no longer declares them abstract, and that set keeps returning AddFlechas. The same edit applies across the sibling requests, such as GetDeseos, SetDeseo, DeleteDeseo and SolicitarRegistro. A test should check three things. First, a null cupidusId or numFlechas throws (probably a NullPointerException) with the exact message. Second, both fields still appear as request keys. Third, set still chains with the concrete type.